The Breathwork screen's code no longer fits the code around it. The click handling that lives outside the fragment reads its protocol list, selected index, view model and card labels, but the fragment keeps them private and holds its protocols in an older type. The fade helper it calls has a different name now. The swipe listener no longer accepts the named arguments it is given. The screen should compile again and keep its behaviour: tapping a card, swiping between cards, the fade-in and the sound and duration pickers should all work as before.

Today the fragment keeps `binding`, `viewModel`, `allProtocols`, `selectedIndex`, `getBackgroundLabel` and `DEFAULT_TAB_INDEX` private. `allProtocols` is typed as `List<BreathworkProtocol>`. The pager adapter gets two Kotlin lambdas, one that forwards to `handleLockedAttempt(pos)` and one that forwards to `setSelectedIndex(pos)`. The Java click handler beside the fragment reads the fragment's state through `this$0`. It still refers to `items`, to a static `BreathworkFragment.getBackgroundLabel`, to `breathPattern.name` and to `PlayerLayoutBinding` on the main activity. None of that matches the fragment or the activity. The core issue is that the fragment's state is not reachable from Java, and the names on both sides have drifted apart.

My plan is to expose that state rather than move the click logic back into the fragment. That makes `binding` and `viewModel` public properties, and `allProtocols` and `selectedIndex` `@JvmField` so Java can read and write them directly. `getBackgroundLabel` becomes a public instance method and `DEFAULT_TAB_INDEX` a public const. The protocol list switches to the `BreathPattern` data class, whose `title`, `steps` and `isPremium` fields are what the Java side reads. The two adapter lambdas become instances of one shared callback class, created with this fragment and a mode of 0 or 1. Those two modes probably map onto the old two lambdas, but I still need to check that against the callback's body. I could keep the lambdas and patch the Java file alone. However, the Java handler already relies on this fragment's fields, so keeping one callback type is more consistent.

The Java side has to follow. It reads `allProtocols` instead of `items` and uses `title` for the premium-screen label. It calls `getBackgroundLabel` on the instance and takes the activity's binding as `ActivityMainBinding` through `getBinding()`. It uses the plain LiveData and NavController calls `setValue`, `getCurrentDestination`, `getId` and `navigate`. The player page fragment is also getting `@JvmField` state, so it is probably being reached from Java the same way.

Smaller fixes inside the fragment: `SwipeGestureListener` gets its two lambdas by position, because the named `onSwipeLeft`/`onSwipeRight` arguments no longer resolve. The order must stay left first, then right. The swipe bounds must not move: left goes forward only while `selectedIndex < eight - 1`, and right goes back only while `selectedIndex > 0`. `fadeInView` calls `AnimationFactory.alphaAnimation(0F, 1F, 300L)`, which builds the same `AlphaAnimation` with the same duration. The check that only starts the fade when the view is not yet visible is unchanged. I'm also adding two private helpers that show the sound sheet and the timer dialog on `childFragmentManager`. Nothing calls them yet, so I still need to wire them to their buttons.

A test should pin down the following. Tapping a card reads the pattern at `selectedIndex` in `allProtocols`. The non-premium branch puts the right label and steps into the view model. Navigation to the player page happens only when the current destination is null or not already that page, so repeated taps don't stack copies. Swiping stops at both ends of the carousel. Calling fade-in twice on an already visible view does not restart the animation.